The mail address setting screen's fragment declares an injected account use case, but the fragment component never injects it, so that field stays empty when the fragment runs. The screen's account information should come from the same singleton account use case the rest of the app uses. Separately, the activity component restates a long list of injector and entry-point types that the shared activity base type in app.base is meant to hold. That list should be kept in one place so the activity injectors cannot drift apart.

Right now ActivityCImpl in YMailComponents implements ActivityComponent, GeneratedComponent, the view-model, fragment-builder and view-builder entry points, and a long row of activity injectors: StartActivityInjector, YMailBaseActivityInjector, YMailHighlightSettingInjector, SelectAddAccountActivity_GeneratedInjector, MailAddressSettingActivityInjector and DataProvisionPreferenceActivity_GeneratedInjector. BaseMainActivity in app.base is the abstract, memberless type that should carry that combination, but it still names BaseActivityInjector and HighlightSettingInjector. Those do not match the YMail-prefixed injectors the component implements, so the component could not use it. FragmentCImpl implements the UpdateNotice and Logout injectors and nothing for MailAddressSettingFragment. That is why the fragment's account use case never gets set.

I'll point BaseMainActivity at YMailBaseActivityInjector and YMailHighlightSettingInjector and have ActivityCImpl extend it instead of repeating the list. Extending works because ActivityCImpl has no other superclass. Keeping the list in the abstract type, rather than adding yet another interface to the component, means the next activity injector is declared once. I still need to confirm that BaseMainActivity also brings in the DefaultViewModelFactories, FragmentComponentManager and ViewComponentManager entry points; its imports suggest it does. If any of them is missing, the casts Hilt performs on the activity component would fail at runtime, not at compile time. The same kind of check applies to BaseNotificationService, which is moving to the two generated service injectors for the new-mail and notification action services.

For the fragment, FragmentCImpl implements MailAddressSettingFragmentInjector. Its inject(MailAddressSettingFragment) calls MailAddressSettingInjections.injectAccountUseCase with singletonC.accountUseCaseProvider.get(), so the fragment shares the singleton instance instead of getting a per-fragment one. That matches what the activity side likely already uses, but I should confirm the use case holds no screen-specific state. The fragment also needs its entry point to cast the fragment component to this injector. I need to check that MailAddressSettingFragment does this in its attach path, before anything reads the field.

A test should build the mail address setting activity with its fragment and assert that the fragment's account use case is the singleton instance, not null. It should also check that the activity component still casts cleanly to each activity injector and entry point, since moving to a base class is where one could silently drop out. The new AccountListDialogFragment2 Robolectric test is a model for how to drive a fragment through a real FragmentActivity and idle the main looper.